In the custom login screen, some names no longer say what they hold. The handler that drives the "get code" countdown is called as if it ran a banner. The login result, a CustomInfoEdit, is held in a variable named as if it were some other kind of login info. The store-info callback also declares a local variable that is cast and then never used. Anyone reading or changing the countdown or login flow is misled by these names. Names should match their roles, the dead local should go, and behaviour must not change.

Right now the activity keeps a Handler field named mBannerHandler. Its comment says each message is one countdown tick: it decrements mCountDown and posts the next tick after DELAY until the count reaches zero. It is used in three places. The code-sending path sets mCountDown to 60, removes any pending message 0 and sends a delayed message 0. onDestroy removes message 0 before calling super. Nothing about it concerns a banner, so the name is plain wrong and sends a reader looking for a banner that doesn't exist.

In the login callback, on code 200 the data is cast to CustomInfoEdit and held in loginCustomInfo. That value is passed to Config.login, to Config.saveCustomInfoEdit, and its token goes to dingDanModelTasks.businessXMemberSave. Naming it customInfoEdit matches both its type and the Config.saveCustomInfoEdit call, so it reads the same way everywhere. In the later store-info callback, a local businessStoreInfoEdit is cast from httpResult.data and then ignored, because Config.saveBusinessStoreInfoEdit casts httpResult.data again inline. I'll drop the dead local rather than route the call through it. The inline cast already does the job, and keeping the local only invites confusion about which value is saved.

I'm renaming instead of reworking the handler, for example into a static handler with a weak reference or a CountDownTimer. The task is about names, and changing how the countdown is scheduled or cancelled could alter behaviour, such as the remove-then-send step that keeps only one tick chain running. The message what-value 0, DELAY, and the starting count of 60 all stay the same.

Every use of both renamed identifiers sits in this class: the field is used only in the countdown start and in onDestroy, and the local stays within its callback. I should still search the project for mBannerHandler, since the field is package-visible and could be touched from elsewhere, though that seems unlikely. Dropping the unused local changes nothing at runtime. The inline cast throws exactly when the removed one would have, because both cast the same httpResult.data under the same condition.

Since nothing should behave differently, tests should fix the current behaviour. Starting the countdown twice should leave one tick chain, so the text drops by one per DELAY and not faster. Destroying the activity mid-countdown should leave no pending tick. A successful login should still call Config.login with the id as a string, save the CustomInfoEdit, and, when a custom store id is set, pass the same token to businessXMemberSave. A code-200 store-info response should still be saved via Config.saveBusinessStoreInfoEdit.